The create-moment tests drive the whole Compose screen to check publishing. They host an activity, type into the text field, fake the image picker's result, click "发布", then poll with sleeps or read the last toast. This is slow and fragile, and it ties the test to widget labels rather than to publishing itself. The minimum-length rule also goes untested: only blank input is covered. I want the publish behaviour checked directly, without rendering the screen. Text plus a photo should be uploaded, submitted and appear in the feed. Blank or too-short text should be refused with its exact message and nothing posted.

Today CreateMomentTest stacks three rules: the stub server, an ExternalResource that registers ComponentActivity with the shadow package manager, and createAndroidComposeRule. It calls setContent on CreateMomentScreen and finds the text field by hasSetTextAction. It clicks the "添加图片" content description and pulls the picker intent out of nextStartedActivityForResult. It feeds back a file Uri through receiveResult, checks that "移除" exists, clicks "发布", and then spins a settle loop of up to 150 rounds of waitForIdle plus a 20 ms sleep. The refusal test reads ShadowToast for "请输入内容". Almost all of that is plumbing around one question: what happens when the user publishes.

The real need is to reach the publishing logic without the UI. So CreateMomentScreen's publish path has to be a plain suspend function I can call, which I'll name publishMoment. It takes the context, the text, a minimum length, what is probably a maximum length (500), the list of image Uris, an UploadRepository, the SocialRequestRunner, and callbacks. The screen keeps calling it, so the UI behaves as before. Errors go through a callback rather than straight to a toast, which lets the test collect them into a list. I can't keep driving the screen with better waits instead. The picker round-trip and the toast would still be in the way, and they are exactly what make the test brittle.

Because minLength becomes a parameter, the refusal test can cover two cases in one run. The first is blank text at minLength 1, which should give "请输入内容". The second is "你好" at minLength 5, which should give "内容至少5字". I assert the exact list of both messages and order, so a refusal can't be skipped silently or reported twice. published must stay 0. The server-side list from moments/list-v2 must still be empty, which shows nothing leaked through even if the callback wasn't fired.

For the happy path, I write a small PNG into the cache dir and pass its file Uri straight in, with "  春天来了  " as text. After runBlocking returns, errors must be empty and published must be 1. Then I read the feed through MomentsViewModel: call loadMoments and wait with the fixture's await until moments is non-empty. The single moment must have content "春天来了", trimmed, and exactly one photo. Going through the view model instead of the raw JSON also checks that the feed parses what was posted. The old feed helper is then only needed in one spot, so I inline the f.call there and drop the helper.

The other two callbacks passed as no-ops are probably the submitting-state and upload-progress hooks. The test doesn't care about them. Since runBlocking waits for the whole upload-then-submit sequence, there's no need for polling around the publish call itself. Only the view model's load is asynchronous.

Other places have to move in step. CreateMomentScreen must delegate to the extracted function, and the import of MomentsViewModel must resolve. The report-moment test gets the same treatment in parallel: it now calls the evidence-photo uploader and the submit action directly instead of rendering ReportMomentScreen. I should check that MomentsFixture provides await and context as used. I also still need to check that UploadRepository can be built with no arguments against the stub server.